The cell-picking screen (ChooseCellActivity) and its sibling choose-city, area, village and room screens still cast adapter items by hand before passing them on. Now that the adapters hand back typed items, those casts are noise and hide type mistakes. Clicking a cell should pass the item straight through without casts.

Right now ChooseCellActivity's click listener takes `cellAdapter.getItem(position)` and casts it to `Serializable` before calling `putExtra("cell", ...)`. That cast was only needed while `getItem` returned a plain Object. The adapters probably now return their element type, so the cast can go. Without it, `putExtra` should still pick the `Serializable` overload, as long as the cell bean implements `Serializable`. I still need to confirm that, and that it is not Parcelable as well, which would make the call ambiguous or change which overload is chosen. Once the cast is gone, the `java.io.Serializable` import is unused and should be dropped.

The same cleanup applies to ChooseRoomActivity, ChooseCityActivity, ChooseVillageActivity and ChooseAreaActivity. In ChooseVillageActivity and ChooseAreaActivity it also covers the `VillageInfo` and `CountyBean` casts used before `getName()`. The city screen's `cityList.size() > 0` guard keeps its null branch. No behaviour should change. A test should check that ChooseRoomActivity still receives the same "cell" extra with the same contents, which proves the `Serializable` path is still taken.